Several ad adapters fail quietly. When a load throws, or an id can't be parsed, no error reaches the listener and the adapter can stay "loading" forever. An AdMob app-open splash that fails to show is kept, so it can never be replaced. The ads sorter never reports two entries as equal, which can make sorting throw. Helium marks children as not subject to COPPA, and an unknown age should count as a child. Every failure should surface as an ad error and leave the slot reloadable. Equal ads should compare equal, and the AdManager tests should cover these cases.

Today AdsSort compares current_priority * 10000 + score. It returns 1 when the first key is smaller and -1 in every other case, so it never returns 0. Comparing an ad with itself, or with an ad of equal rank, gives -1 both ways round. That breaks the Comparator contract, and TimSort may throw on it. I plan to replace the body with Double.compare on the two keys, with the second argument first to keep the descending order. A test in the AdManager suite then builds two AdsData of different platforms with equal priority and score. It asserts 0 for a versus a, for a versus b, and for b versus a, so symmetry and reflexivity are both pinned.

AdMobSplash keeps appOpenAd non-null until the ad is dismissed, and loadAd returns early while isAdAvailable reports that ad. When showing fails, onAdFailedToShowFullScreenContent clears ready and loading and reports the error, but it keeps the ad. Every later cache call then returns without making a request, so the splash slot is stuck. I will null appOpenAd in that callback and update the comments that describe when an ad is held. The test waits for the second splash load and then clears BaseAgent.currentActivity, so the show fails. It asserts that "onAdError:splash" is heard, restores the activity, caches again with a new reason, and waits for a third onAdLoadSucceeded:splash. That proves the failed ad no longer blocks a fresh request. The existing exit-listener part of the test runs after this, so it has to work on the newly loaded ad.

The same kind of silent failure shows up in other adapters. A4GBanner, A4GInterstitial, AdMobSplash, TouTiaoVideo and the Smaato banner and interstitial only log from their catch blocks, or from the null adSpaceId early return. Each path will reset loading and call adsListener.onAdError with a short message. Those tests belong in the networks suite rather than here. They cover a banner built with no current activity, and a native ad that reloads after onDestroy and init.

For Helium, the code calls setSubjectToCoppa(false) when agreeChildren is 13 or less, which is the wrong way round. That range includes -1, the value meaning the age is unknown. AdMob already treats that range as a child, so Helium should pass true. Nothing changes above 13, where no COPPA call is made. The age-gate test resets HeliumSDK.isHeliumInitialized, so Helium initialises again during init while agreeChildren is still -1. It then reads HeliumSdk.subjectToCoppa. That field probably comes from a test double of the SDK and needs a look to confirm it records the last value set. The assertion runs before the dialog is confirmed, so it checks the unknown-age case specifically.

The server-time test only covered the digits reply and the 401 empty-config case. I am adding a first call made before anything is served at config.example/time and asserting that the reply starts with "402 ". The exact message is probably an exception text, so I only pin the code. The answer is cleared before the next step, because the later waits depend on it being null. The test name changes to match the wider scope.

Edge cases to watch: two ads with the same key in a real list of ads now sort stably. A splash that fails to show must not be reported twice. Because the currentActivity static is shared between tests, every test that clears it must put it back.